The chat room model classes, and the other response models in the Model package, annotate their fields with Expose and SerializedKey taken from in-house packages (serialization and json). The two packages are used inconsistently from one class to the next. We want every model to use Gson's standard annotations, so the key names the server sends ("cr_id", "rooms_user_count", the numbered keys "0" to "10" and the rest) are read by Gson directly. This removes the split between two home-grown annotation sets and keeps field mapping uniform across the app.

LiveChatRoomModel currently imports Expose and SerializedKey from the serialization package. Each field carries both annotations, and the key string names the JSON property: "0" through "10" for the numbered slots, plus keys such as "cr_datetime", "cr_name", "cr_website_id" and "rooms_user_count". Sibling models like LiveChatRoom, LogoutResponseModel and FeedbackResponseModel use the same serialization package. Others, such as DeleteListItemResponseModel, ExitChatResponseModel, EthnicityModel and CurrentCountryResponseModel, pull same-named annotations from a json package instead. Two parallel annotation sets that do the same job are confusing. I still need to check how whatever reads these annotations is wired up, but Gson's com.google.gson.annotations Expose and SerializedName are the standard pair, and moving every model onto them gives one mapping convention.

My approach is a straight swap. The imports become com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, and each SerializedKey annotation becomes SerializedName with the same key string. I keep every key exactly as it is, including the numeric ones. Gson matches these as literal property names, so "10" stays a separate key from "1" and "0". The comment in this class already says field declaration order, such as slotValue10 sitting between slotValue1 and slotValue2, has no effect on the mapping. That holds with SerializedName as well. I am not renaming fields or changing types. roomsUserCount stays a String, and its comment still warns that empty or non-numeric text must be handled wherever it is parsed. The Parcelable code is unaffected.

Since Expose is now Gson's, it only filters fields when a Gson instance is built with excludeFieldsWithoutExposeAnnotation. Every field here has it, so the result is the same either way. The same rename applies to every other model still importing from serialization or json, including files not yet touched. Once none remain, the in-house annotation packages can probably be deleted. The Gson dependency also needs confirming in the build configuration, and any custom code that looked for SerializedKey at runtime needs a look so it does not silently stop matching.

A test should deserialize a sample chat room JSON through Gson. It should check that "0", "1" and "10" land in slotValue0, slotValue1 and slotValue10, that "cr_id" and "rooms_user_count" populate crId and roomsUserCount, and that absent keys leave fields null. A similar round-trip check on a json-package model such as ExitChatResponseModel would confirm that its boxed Integer count stays null when missing.